The Bluetooth pairing view model holds onto the confirmation dialog it shows so that it can dismiss it when cleared. If the activity showing the dialog is destroyed first, that reference keeps the dead activity's window alive. Separately, when the vehicle status lookup fails, the pairing status never changes, so the UI waits forever. The dialog reference should not outlive its activity, and a failed lookup should report a pairing failure.

Right now the dialog is built from the passed-in context and kept in the `dialog` field, which is dropped only in `onCleared`. The view model is an `AndroidViewModel` and usually outlives an activity across rotations. The stored dialog keeps a reference to its activity context, which leaks the activity until the view model goes away. I keep the field so `onCleared` can still dismiss a showing dialog. When the context is a `LifecycleOwner`, I register a `DefaultLifecycleObserver` whose `onDestroy` nulls the field. Nulling only in the dialog's dismiss listener would not cover an activity destroyed while the dialog is showing. The observer checks identity against the dialog it was created for. That way an older activity's destruction cannot clear a newer dialog that has replaced it. Contexts that are not lifecycle owners keep today's behaviour.

In the `getVehicleStatus` catch block, the error is only logged. I also post -1 to `pairStatus` so observers leave the waiting state. Whoever observes `pairStatus` probably needs a look to confirm it treats -1 as failure. Tests should check that destroying the owner clears `dialog` only when it still refers to that owner's dialog. They should also check that an exception in the status call emits -1.